Several UI component files import the theme's colour object under a different alias, BrandColors, instead of its real name, BrandColorNames. Readers have to map the alias back to the real object, and searches for its real name miss these call sites. Use the real name everywhere instead.

In CompletionProgressBar, the defaults for backgroundColor and foregroundColor come from BrandColors.progressTrackColor() and BrandColors.progressColor(). BrandColors is only an import alias for com.dordevan.branding.theme.BrandColorNames. The same alias shows up in the heading and divider file, the progress indicators, InverseButton, RectangleOutlineButton and the theme's named values file. Because the alias hides the real type name, a search for BrandColorNames misses all of these uses, and a reader has to look back at the imports to work it out.

I'll drop the `as BrandColors` alias and write BrandColorNames at each call site. That changes only the name, not which colours are used. Renaming the object itself to BrandColors would touch the theme module and every consumer, so that is out of scope here. KDoc and comments that say BrandColors (in InverseButton and the named-values file) need updating too. Other files still need a look for the alias. Compiling the project is the real check: any missed reference to the alias fails to resolve. Existing previews or screenshot tests should render the same as before.